The album play list screen receives its tracks as a read-only list, so the screen cannot add, remove or reorder tracks in place after loading. The loaded album list should reach observers as a list they can change directly, without copying it first.

Today initDataLD is a MutableLiveData of a read-only List of AudioInfoEntry. initData fetches the album's tracks through ApRepository.audioAlbumPlayList and publishes them only when isNotNullOrEmpty passes. The !! depends on that check. Null or empty results go to the empty state view instead. Whatever observes initDataLD gets a List, so any in-place edit such as removing a track has to copy it first. Casting the list to a mutable type is risky, because the repository's return type does not promise mutability.

I am changing the LiveData type to MutableList and wrapping the result with toMutableList(). That always gives a fresh ArrayList, so edits made by the UI never touch whatever the repository might keep or reuse. The null and empty branches stay as they are. Observers of initDataLD, probably the play list activity or fragment and its adapter, need a look for the new type. A test should check that a non-empty result arrives as an independent mutable copy and that empty results still set the empty state.